The channel list adapter's code is hard to follow because its names say the wrong thing. The text view that shows the current programme's title is called episodeDuration. The value passed to the guide lookup is called epg_id, though it is the channel's name. The focus callback's flag is a bare b, and the time formatter is just f. Anyone reading or changing how the guide line is filled in is led astray. The names should say what each thing holds, and the list, guide text, progress bar and counter should behave exactly as they do now.

In the channel view holder, a TextView field named episodeDuration is bound to R.id.episode_duration. In the bind logic, the only thing written to it in the found branch is the current programme's title from programme.getTitle(). When no guide index is found, it gets the epg_error string instead. So the field holds a programme title, never a duration. I'll call it programmeTitle and keep the layout lookup on R.id.episode_duration. Renaming the view id would mean touching the layout and any other code that refers to it, and I'd have to check those places first. This pass is about the Java names only.

The string captured at bind time is read from filteredChannels.get(pos).getName(). It is then passed to guideStore.getProgrammes and getCurrentIndex, but calling it epg_id suggests a separate guide identifier. Naming it channelName makes the lookup key obvious. It is a local in the bind method, while the holder's TextView of the same name is always reached through _holder, so the two don't clash. The lambda still captures an effectively final local, as it does now.

Two smaller names get the same treatment. The SimpleDateFormat used for the current HH:mm time becomes timeFormat. The focus-change lambda parameter b becomes hasFocus, so the branch reads as what it is: a focused row writes (pos + 1) + "/" + size to LiveListFragment.counterView, and an unfocused one writes only the size. The bind logic already has local strings epgStart and epgEnd next to the holder fields of the same names. Those stay as they are, because the holder fields are always qualified and the locals are clear enough.

I'm not changing any logic. The guard on StoreConfig.guideLoaded and the null check stays. So does the position - 1 read behind the position > 0 check, the progress calculation through AppUtils.calculateProgressPercent, and the clearing of start, end and progress in the else branch. The aim is that someone later looking at these paths sees accurate names before deciding anything about behaviour. Mixing a fix into a rename would make both harder to review.

The same kind of cleanup is going into related classes at the same time. In PlayerApiClient, ct becomes category, and the series-info JSON locals get descriptive names. A parameter of loadSeriesInfo is renamed to listSwapButton, so I need to confirm its callers still line up by position and type. GuideDownloader's cguide becomes guide. ChannelRepository's b, p and fis become index, i and out. EpisodeAdapter's marginTop, which is applied to all four sides, becomes margin. LiveListFragment's prov and savedResponse become xmltvUrl and savedSize. For the adapter itself, the field rename has to reach every _holder.episodeDuration use, in both the found and not-found branches, or the build breaks. The compiler will catch any I miss.

Since nothing should behave differently, a test should pin down what the rename must not disturb. With guide data present and a positive current index, the row's title view shows the programme title and the start and end views show the formatted times. With an index of zero or less, the progress bar is gone, start and end are empty, and the title view shows the epg_error text. Focusing a row sets the counter to position-over-count, and losing focus sets it to the count. A clean build plus these checks is enough confidence for a rename.